In the MainFang window, several things go wrong around a validation run. Clicking "run" again while a validation is still going starts a second run on top of the first, and both write to the same output area. The elapsed time in the summary is always a whole number of seconds, even for short runs. Clicking export before any validation has run does not tell the user what to do. Repeated clicks should not start overlapping runs, the time should show fractions of a second, and export should ask the user to validate first.

When runButton is pressed, actionPerformed clears printArea and starts an anonymous new Thread that does the validation and appends the summary. Nothing keeps a reference to that thread, so a second click clears the area and starts another worker while the first is still appending. The timing is computed as (endTime - startTime) / 1000 in long arithmetic and only then widened to float, so 2500 ms prints as 2.0 and anything under a second prints as 0.0. The export branch checks only exportPath, even though the export relies on the validation field, which is probably still null until a run has created it.

I'll keep the thread in a field, validationThread, and return early from the run branch while it isAlive(). That check has to come before printArea.setText(null), or the running job's output is wiped anyway. Here I'd rather ignore the click than add a stop mode. This window has no "停止校验" path like the dialect and minority windows do, and adding one means interrupt handling inside the validation code, which I haven't checked. Dividing by 1000f fixes the timing. In exportButton I'll put a branch for exportPath != null && validation == null ahead of the existing one, showing "请先执行校验！". A null exportPath still falls through to the existing else.

The other main windows get the same export guard, and MainDialectCN the same timing fix (MainMinority already divides by 1000.0f), so the behaviour matches. A test should check three things. A second click during a run starts no new thread and leaves printArea alone. A 2500 ms run reports 2.5. Export before any run shows the warning and does not call the export code.